The example server's `/component/auth` endpoint writes back whatever `componentVerifyTicket` returns. On a successful check that is the string "true", but WeChat expects the body "success" in reply to component ticket and authorization pushes. The endpoint should answer "success" when verification passes, so WeChat accepts the push. Other results should still be passed through as they are.

Today the `/component/auth` servlet is a single lambda that calls `component.componentVerifyTicket` with signature, timestamp, encrypt_type, msg_signature, nonce and the request body. It writes the returned string straight to the response. From how the caller treats it, that method probably returns "true" on success, though I still need to check what else it can return. So the platform's ticket and authorization callbacks get "true" back when they expect "success".

I'll keep the fix in the example rather than change what `componentVerifyTicket` returns, because other callers may depend on "true". I'll make the lambda a block, hold the result in a local, write "success" only when it equals "true", and otherwise echo the result unchanged. Putting the literal first in the comparison keeps a null result from throwing here. The other servlets stay as they are. A test should check that "success" comes back when verification passes and that the original value comes back when it fails.